The guided login and subscription steps build and read their Leanback actions through unclear one-letter method names. In the account-type picker, one name means "id" or "build", and another means "title" or "editable", depending on its argument. I want them spelled out so the code can be read and safely changed.

Today, onCreateActions in AccountTypeStep adds one GuidedAction per entry in accountTypes. Each action gets the list index as its id, the brand string as its title and the big logo as its icon, and is marked non-editable. The method names give none of this away. b(index) and the final b() differ only by argument, and so do d(String) and d(false), so a reader has to trace overload resolution to know what is set. onGuidedActionClicked reads the id back with b(), casts it to int and indexes accountTypes. That is why the list order must stay fixed between building and clicking.

I'll use the plain Builder methods id, title, icon, editable and build, and getId on the action. Each maps one-to-one onto an existing call, so behaviour should stay the same. I'll keep the cast of the long id to int, since it is only ever a small list index. The same cleanup runs through the other guided steps: LoginHelpStep, ForgotPasswordConfirmStep, SubscribeContactFragment and ResetPasswordStep. Their fragment helpers such as findActionById, notifyActionChanged and openInEditMode get the same treatment. A test should check that each action built for the picker carries its index as id, the brand string as title, the logo as icon, and is not editable. It should also check that clicking the action at index i passes provider i to the listener.